The profile fragment is out of step with the rest of the app. It reads the signed-in user through an account accessor and a view-bundle builder style that other screens no longer use. Its argument and lifecycle hooks use unclear short method names instead of the standard Fragment ones. As a result it probably doesn't build against the current APIs, and the resume-time tab redirect may never run. It should behave as before, using the project's current conventions.

The profile tab factory builds the fragment from `currentAccount().getUserId()`, with no back button and with the settings button. `newInstance` stores its arguments through `g(args)`. `onCreateView` builds the bundle with `Pan.of(...).controller(...)` and reads arguments through `n()`. A `h()` override calls `super.h()` and checks `H()` before the Sentinel redirect. Those short names are unclear. The other callers I'm touching have settled on `getAccountModel().getUserId2()` and `Pan.with(...).controlledBy(...)`. So this fragment probably doesn't compile, and if `h()` isn't really the resume callback, the redirect to the main feed tab never happens.

I'd rather move this file onto the shared names than add a `currentAccount()` shim or an alias for `Pan.of`. Shims would keep two spellings alive while every other screen converges on one. So the tab factory will read the signed-in user's id from the account model. The builder becomes `with`/`controlledBy`, still ending in `inflate(container, null, false)`. The hooks become `setArguments`, `getArguments`, `onResume` (still calling super first) and `getUserVisibleHint`.

Behaviour has to stay identical. A null argument bundle still leaves the view bundle's defaults. The back flag still feeds `setExpanded` and the settings flag feeds `setHighlighted`. The redirect fires only when the fragment is user-visible and `Sentinel.isInfoIncomplete()` is true. A test should pin down three things. First, the tab's fragment carries the account model's user id with back hidden and settings shown. Second, the arguments round-trip into the view bundle. Third, resuming a visible fragment with incomplete info selects `MainFeedFragment.tabInfo`, and a hidden one doesn't.